In the sentence type list screen, the code label never shows the company name. When an item has no controlling person, no manager name and no stock code but does have a company name, the label is hidden instead of showing that name. Entries of this kind should display their company name so they are identifiable.

The txt_code label is filled from a chain of checks. It tries controlPersion first, then managerName with the "-基金经理" suffix, then stockName with stockCode in brackets. After that there is a branch meant to show companyName, but it tests stockCode again. The earlier branch has already handled a non-empty stockCode, so this one can never run. Any bean that has only companyName falls through to the else and the view is set to GONE. The fix is to test companyName in that branch, which matches what it assigns. I also extend the comment so it lists companyName as the last fallback before hiding.

There is no need to reorder the checks or restructure the chain. The order stays as it is, and only the unreachable branch becomes reachable. One thing to check: a bean with companyName but no stockCode shows the company name even when stockName is set, because the stock branch keys on stockCode alone. A test should pin four cases. With only companyName, the label shows it. With stockCode present, the bracketed stock text still wins. With controlPersion present, it still takes priority. With every field empty, the view is still hidden.